The favourites code in this quotes app still uses names like countryList, countryList1 and adapter1, apparently left over from a template. Those lists actually hold quote text and author names read from the favourites table, so the names mislead anyone reading or changing the code. In particular, the argument order passed to FavAdapter is easy to get wrong. Rename these lists and the favourites pager adapter to say what they hold, without changing behaviour.

In this activity, the favourites branch walks the cursor from the database helper. It adds column 1 to countryList, column 2 to countryList1 and column 3 to cat, then builds a FavAdapter from countryList1, countryList, cat and frag_pos and sets it on the ViewPager. The names say nothing about the data. The comment already warns that column 2 goes in before column 1 and that the order matters to FavAdapter. That is a sign the names are hiding meaning. I'm renaming countryList to quotes, countryList1 to authors, and adapter1 to favAdapter. The name adapter would clash with the existing PagerAdapter field, so I'm not using it.

This is a pure rename, so I'm keeping the argument order exactly as it is: authors first, then quotes. Reordering the arguments to look "natural" would silently change what FavAdapter shows. Any change to FavAdapter's signature is a separate question that needs a look at that class first. The other parts stay as they are: the cat and frag_pos lists, the setCurrentItem(pos1) call, the CubeOutTransformer, and the parseInt on the id, which can still throw NumberFormatException.

The same countryList and countryList1 names appear in FavoritesClass's static lists and its MyCustomAdapter, and in the cricketer activities' adapters. I'm renaming those consistently so the vocabulary matches across the app. A test should confirm that the favourites pager still shows each quote with its own author at the same position, and that opening it at pos1 lands on the same item as before.